SearchTask decides where to search from bare numbers for the quick-access shortcut type: -1 for a plain directory search, 4 for downloads and 8 for the recycle bin. The same codes appear across several other classes, so they can drift apart without anyone noticing. The shortcut types should have shared, readable names, so that every caller and SearchTask agree on their meaning.

Right now SearchTask keeps curShortcutType as an int that starts at -1. When the value is not -1, a search does not walk curPath as given. A value of 4 sends the search to FileUtils.getFileDownloads(), 8 sends it to DeleteRestoreTask.getPathToRecycleBinDir(), and any other value filters a prepared file list instead. The only thing tying these numbers to their meaning is a comment. LoadListHelper passes its own -1 into this task, GetSizeShortcutTask uses -2 and 0 to 6, and LoadFilesListTask uses -1 as well. If one place changes, the others break without any error. I am moving the codes onto ShortcutsAdapter as named constants (NONE, DOWNLOADS, RECYCLE_BIN and the rest) because the adapter already owns the shortcut list. A separate enum would force changes to every int-based signature and to how the type is passed around, so I am not using one.

The constants must keep the exact numeric values, since GetSizeShortcutTask uses them as list indices and stored state may depend on them. Every class that used the raw numbers has to switch over at the same time, which is why those other files change too. A test should check that NONE keeps the search at curPath, that DOWNLOADS and RECYCLE_BIN set the expected folders, and that any other type takes the prepared-list branch.